Logging out today only clears the saved login state and notifies the open pages. The account's SIP core stays registered and the user stays in memory, so a logged-out device can still look signed in for calls. Logging out should end both.

Right now AccountManager.logout() does two things. It calls AppConfig3.setLoginState(null, false) and posts EventPhoneLoginStateChanged(false) on the EventBus. Nothing tears down the SIP side, so the Linphone core probably keeps its RegistrationOk state after the settings page has switched back to "log in". The cached user in UserManager also outlives the session. The fix is to release the call manager and clear the user before the login state is reset and the event goes out. That way, anything that reacts to the event already sees a logged-out core and no user. I'm keeping this in logout() rather than spreading it across the settings page, so every caller of logout gets the same cleanup. I still need to check that CallManager.release() tolerates being called when no core was started, for example for a visitor.

The settings job test already drives a log-out and waits for the home page's join-meeting button. After that wait it should assert that CoreHolder's registrationState is no longer RegistrationOk. The existing checks on the login label and the single account row stay as they are.